Test comments in the user info activity tests begin with "Job 78". That is an internal work-tracking label which means nothing to anyone reading the code later. The doc comments should describe only what each test covers, so they stay meaningful without outside context.

In UserInfoActivityTest, the doc comments on messagesRemarksAndDeletesAFriend and asksSomeoneToBeFriends each start with "Job 78," before describing the scenario. The first scenario is a friend being messaged, given a remark and deleted. The second is a stranger who only sees "add" and is sent a friend request with a message. The prefix ties the comments to a tracking label that will go stale and tells a reader nothing about the behaviour under test. Other test files probably carry similar prefixes, so I'll search the project for the same pattern and clean those up consistently.

The fix is just to drop the prefix and capitalise the first word of what remains, keeping the scenario text unchanged. Moving the label into an annotation or a separate comment would keep the same noise around. The test code and assertions stay untouched, so the tests should behave exactly as before. There is nothing new to test, only a check that the file still compiles.